Text sized by getMaxTextSize can still be clipped vertically. The check only compares the text size in pixels against the view's height, but a rendered line usually needs more room than that. The largest text size should fit the whole line inside the view's height.

Today getMaxTextSize raises the size one sp at a time, setting the paint's text size to size times density. It stops once the measured width exceeds vd.getWidth() or the pixel text size exceeds vd.getHeight(), and returns the last size that passed. The height test is too loose. The line a TextView or Button actually draws follows the font spacing, which is usually taller than the nominal text size. So near the limit, short views can cut off the tops or bottoms of glyphs.

I'll compare the larger of getTextSize() and getFontSpacing() against the height. That keeps the old condition as a floor and adds the line height. The width test stays as it is, and the doc comment needs to mention the line. I probably also want to check callers such as the answer buttons, whose vertical margins may need tuning afterwards. A test should show that the returned size fits the width and that one sp more does not.